MainActivity is becoming a plain host for the screens: registration when no agent is stored locally, the main menu otherwise. The product-question request sent from the sales screen must still record the current agent's id as user_id.

When the sales screen sends a product question, it inserts a row into Splash.tb_savollar with sorov_turi '2' and the tovar_id. It fills user_id from MainActivity.getAgentid(context). The reworked MainActivity only hosts fragments in framelayout_main and keeps getKurs. It has no getAgentid, so this call no longer compiles. The same call site exists in DialogBuyurtma, Dialog_tolov, DialogBuy, DialogTolov and Fragment_korzina, and all of them move to BuyurtmaFragment.getAgentid.

I could keep a forwarding getAgentid on MainActivity, but that would tie the activity back to agent data it no longer owns. So I point this call at BuyurtmaFragment instead. Here I use the fully qualified com.ixteria.dur_novvot_dokon.BuyurtmaFragment.BuyurtmaFragment. The class sits in a package of the same name, so a plain import probably reads poorly or could clash. I keep the String.valueOf wrapping, although I still need to check what getAgentid returns when no agent is stored. A test should insert a known agent and then confirm that the product-question insert carries that agent's id as user_id.